The Room DAO implementations in app.dao, WomenTeamDaoImpl among them, refer to the database, statements, insertion adapters and reactive return types only through short, unclear names such as d1.t_2, d1.g_2, i1.e_2, ag.a_2 and jg.i_2, with methods like c(), e(), l0() and U0(). No one can tell what the code does, and it cannot be checked against the documented Room and RxJava APIs. Every DAO should use the libraries' published types and methods under their real names, so the code is readable and maintainable. Inserting, deleting and reading teams must behave exactly as before.

Today WomenTeamDaoImpl keeps a d1.t_2 database, a d1.g_2 insert adapter and a d1.w_2 delete statement. The insert adapter's c() returns an INSERT OR REPLACE into women_team_table with four columns. Its e() binds team_id as a long, then the JSON from converters.tableEntriesToJson, tournament_name and name, each through a null check. insertAll runs a(), h(), the adapter's f(users), m() and, in finally, i(), and wraps the callable in jg.i_2. deleteAll takes a statement from the delete adapter, runs W() inside the same kind of block, and hands the statement back with d() in finally. getAll builds a query with v_2.d(sql, 0), reads columns through g1.c_2.b and g1.b_2.b, passes everything to androidx.room.e_2.a with the table name, and releases the query in finalize via h().

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, the database type is RoomDatabase, g_2 is EntityInsertionAdapter, w_2 is SharedSQLiteStatement and i1.e_2 is SupportSQLiteStatement. l0, U0 and f are bindLong, bindNull and bindString. On the database, a, h, m and i are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The query calls are RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RxRoom.createFlowable. The return types are Completable and Flowable, and jg.i_2 around a callable is Completable.fromCallable.

I will rename in place and keep every statement in the same order. I considered thin wrapper classes that keep the short names and forward to the real API, since that would touch fewer call sites. But it would keep the unreadable names and add a layer that could drift from the library. I also considered a broader rewrite, such as letting annotation processing generate these classes again. That changes too much at once, so I stay with a faithful one-to-one rename.

Edge cases come down to keeping the order exact. In deleteAll the statement is acquired before assertNotMainThread and before the try block, and it is released after endTransaction in finally. The null branches must keep the same bind index, so a null tournamentName or name never shifts the columns after it. The bind positions 1 to 4 must still match the column order in createQuery. The finalize that releases the RoomSQLiteQuery stays. The two bare new AtomicBoolean(false) lines do nothing, but I leave them alone rather than mix cleanup into a rename. Some comments still refer to c(), i(), m() and d(). They will point at names that no longer exist, so I should note them for a follow-up wording pass.

Other code has to move with this. The SmaDao interface probably has to declare Completable and Flowable in place of ag.a_2 and ag.g_2, and whatever constructs the DAO must pass a RoomDatabase. BasketballMatchDao2, WomenPlayerDao and ForumDaoImpl use the same types and get the same renaming. ForumDaoImpl also needs Single, DataSource, ArrayMap and StringUtil for its paging and like-row lookups. The Gradle dependencies on Room, the RxJava adapter and paging probably need a look to be sure they are declared directly.

A test against an in-memory Room database should check several things:
- insertAll followed by getAll emits the same teams, with entries surviving the JSON round trip.
- Inserting a row that conflicts on team_id replaces the stored row rather than failing.
- Null tournamentName and name come back as null.
- deleteAll leaves getAll emitting an empty list.
- getAll re-emits after a write to women_team_table.
- When a converter throws during insertAll, nothing from that batch is committed.